When the coroutine running `savePlaceTask` is cancelled, the generic `catch (e: Exception)` swallows the cancellation. It then shows an "Error: …" toast for what is really just the screen going away. Cancellation should propagate normally, and real failures should still be reported to the user.

`savePlaceTask` wraps its API work in a try that ends with `catch (e: Exception)`, which shows a toast built from `e.localizedMessage`, followed by a finally. In Kotlin coroutines, cancellation arrives as a `CancellationException`, which is an `Exception` subclass. So when the caller's scope is cancelled mid-request, this block catches it, shows a misleading error toast against an activity that may be finishing, and stops the cancellation from propagating.

I'll add a catch for `CancellationException`, imported from `kotlin.coroutines.cancellation`, ahead of the generic one and simply rethrow it. That is narrower than reworking the error handling, and the finally block still runs, so its cleanup stays in place either way. The same pattern is being applied across the other loaders and tasks. A test should cancel the job during the request and assert that no toast appears and the job ends cancelled, while an ordinary exception still produces the "Error:" toast.